When a SOCS calendar request is made without a session (an anonymous request) and the server answers with error code 1, the store tries to revalidate a null session and fails with a NullPointerException. Anonymous fetches of free/busy and of events/todos should instead report the original SOCSException to the caller, as they do for any other error.

In SOCSCalendarStore there are three places that catch a SOCSException around request.fetchFreeBusy or request.fetchEventsTodos. Each checks whether se.getError() == 1 and, if so, calls socsSession.validate() and retries the request once. Any other error code, or a second failure, is rethrown. An existing comment in the first block already notes that socsSession can be null when the request is anonymous. In that case the retry path dereferences null, and the caller gets a NullPointerException instead of the server's error.

The fix I want is small. I will add a socsSession != null condition to the error-1 check in all three blocks. Then an anonymous request with error 1 falls through to the existing rethrow, just like any other error code. I could instead create or look up a session on the fly, but an anonymous caller has nothing to revalidate, so the honest result is the original error. I will also replace the stale comment so it states the current behaviour. A test should cover an anonymous request that gets error 1 from both fetchFreeBusy and fetchEventsTodos, and check that a SOCSException comes out rather than an NPE. It should also check that the authenticated retry still happens once.